The "move to another list" action on the main list screen is out of step with what surrounds it. The callback that runs when a destination list is picked implements an interface and method with unclear short names instead of the dialog library's public single-choice callback. It also calls adapter, sync and action-mode methods under names that no longer match the rest of the screen. The action should build again and work: picking a list name moves every selected item from all three lists into that list, updates each view, syncs the items and ends the selection.

When a name is picked, the callback looks up the destination list's id with ListManager.findByName. It takes one millisecond timestamp for the whole batch. It then walks three selections held on the parent ListActionCallback: selectedItems, selectedBundleItems and selectedDestinationItems. For each item it takes the item out of its adapter and sets status 2, the new list id, the moved and modified times and deleted=false. It then writes the item with DatabaseHelper.insertItem and pushes it with KinveyHelper.syncItem. Last, it refreshes all three adapters, ends action mode and returns true. It implements com.afollestad.materialdialogs.s, whose method a takes an h as the dialog type. Those short names are unclear.

That is the cause. The parent ListActionCallback builds the picker with the readable MaterialDialog builder: title, negativeText, items, itemsCallbackSingleChoice(-1, ...) and show. A callback typed against the unclear interface cannot serve as the single-choice listener there. So I implement MaterialDialog.ListCallbackSingleChoice and override onSelection(MaterialDialog, View, int, CharSequence) with the same meaning. The activity side has moved to a buy list, a cart and a next list behind getBuyListAdapter, getCartAdapter and getNextListAdapter. Their removal method is deleteEntry, and the selection ends with finishSelection. KinveyHelper now exposes saveListItem, as AddToBuyListDialogCallback also uses. I map main→buy, bundle→cart and side→next. That order matches how ListActionCallback now treats the same three selections.

I considered pulling the three nearly identical loops into one helper that takes an adapter and a list. I keep them as they are, renaming the calls in place, because this work is about the names lining up and the behaviour staying put. The field names selectedItems, selectedBundleItems and selectedDestinationItems stay as they are on ListActionCallback. Only the adapters they feed change name.

The behaviour to keep: removal from the adapter still happens before the fields are set. Status, list id and deleted=false are still set before insertItem, so the stored row and the synced item both carry the move. Every item in the batch still shares one timestamp. The lookup still depends on the picked text matching an existing list name. That probably holds, because the parent builds the choices from ListManager.getListNames and leaves out only the current list. The unchecked ArrayList casts stay as they are. The parent's DestinationListDialogCallback is wired as the builder's callback. Its comment now says it ends action mode from its negative callback; it still needs a look to be sure it uses the renamed finish method as well.

A test should pick a destination with items selected in all three lists. It should then check that each item left its own adapter. Each item should carry status 2, the destination id, identical lastMoved and modified values, and deleted=false. It should also check that each item went through insertItem and saveListItem, that all three adapters were notified, that the selection ended, and that onSelection returned true.